Event reminders can currently be scheduled and cancelled only by handing over a full schedule item together with its loaded guide event. The schedule screen works from event ids, titles and a chosen number of minutes, so it cannot set or clear a single event's reminder without loading those objects first. Setting and cancelling a reminder for one event should be possible from plain values: id, title, product identifier, start time and lead minutes. The fired alarm must also reliably reach the app's event alert receiver, so that the notification appears when the reminder is due.

Right now AlarmUpdater's update loop works out the alarm time inline. It takes the event's interval start in the guide's time zone, subtracts the item's prior minutes times 60000, and schedules an RTC_WAKEUP alarm only if that moment is still after the current time. makeAlarm is tied to MyScheduleItem and GuideEvent. It builds an intent with ACTION_EVENT_ALERT, limited to our package, with an alarm:// data URI made from the guide id and item id. The extras are the guide id, product identifier, the id as a string, the id as an int, and the event title when an event is present. cancel(MyScheduleItem) reuses makeAlarm with a null event. None of this can be called from code that only has ids and strings, such as the new createEventAlarm helper in ScheduleUtil.

I'll move the time check into a public set(eventId, title, productIdentifier, start, minutes, alarmManager) and have the loop call it with the interval start and item.getPrior().intValue(). makeAlarm will take the event id, product identifier and title directly. I'll add cancel(eventId, productIdentifier) and keep cancel(MyScheduleItem) as a thin wrapper over it, so existing callers stay the same. Passing the AlarmManager in lets callers hand over their own and keeps the loop using the one it already fetched. I'll also address the intent to the EventAlertAlarm receiver class instead of just setting the package. That names the exact receiver, where a package-scoped action depends on how the receiver's filter is declared.

Edge cases: the cutoff stays strictly "later than now", so a reminder whose moment has passed is never scheduled. minutes * 60000L is computed as a long. The int extra becomes (int) eventId, which matches the old intValue() narrowing. PendingIntent matching ignores extras, so cancel passing a null title still matches a set alarm: the data URI, action and target class are identical. AlarmManager.set cancels any earlier alarm for a matching PendingIntent, so a second set for the same event replaces the first. One thing needs a look. Alarms scheduled earlier with the package-only intent have a different component, so the new cancel probably won't match them. Whether a full update runs after upgrade decides whether that matters.

A test should check several things. A future start schedules one alarm at start minus minutes, aimed at EventAlertAlarm. The intent carries the guideId, productIdentifier, id, eventDbId and eventTitle extras. A start whose reminder time is already past schedules nothing. Cancel by id clears a previously set alarm. The Robolectric ScheduleTest with the shadow AlarmManager fits this.